Several Robolectric test classes for the sample site's screens each carry their own copy of the same setup and view-lookup helpers. Each one installs the site and starts the app lock timer by hand, builds MVXMLActivity from an intent and idles the main looper, and walks the content view tree to find a text view, a list, or every view of a type. The copies have already drifted: one skips WebView children and one accepts a prefix match. I want NavigationTest to share a single setup and lookup with the other screen tests, so the tests stay consistent and new ones are cheap to write.

NavigationTest does its own setup in installSite. It resets SiteFixture, installs the site into the Robolectric application, and calls AppLockTimer.getInstance().init(300000, app), because the PIN screen normally starts that timer before any site screen opens. It then has two private open overloads. One takes a file name and wraps it in an intent with MVXMLActivity.FILE_NAME. The other takes an intent, builds the activity with setup(), idles the main looper, and returns the activity. Below those sit views(), a breadth-first walk from R.id.content, plus find(Activity, String) for an exact-text TextView and list(Activity) for the first ListView. The rotation test bypasses open entirely and builds its own ActivityController, because it needs configurationChange() and pause().resume().

MVXMLActivityTest and WebAndTextInputTest repeat almost all of this, with small differences. MVXMLActivityTest has a typed find with an optional prefix flag. WebAndTextInputTest has an all(Class) that does not descend into WebView. The root problem is that SiteFixture only installs files and data and clears static state, so every test class rebuilds the "open a screen and look at it" layer for itself.

I'll move that layer into SiteFixture and have NavigationTest use it. I want an installUnlocked() that installs the site and starts the lock timer with the same 300000 value, so the comment about the PIN screen lives in one place. I also want static open(String) and open(Intent) that build, set up, idle and return the ActivityController, not the activity. Returning the controller lets the rotation test use open("patientList.mvxml") like every other test. Callers that only want the activity add .get(), which is a small cost. NavigationTest still needs the Intent overload, because next() hands back the intent that BufferActivity forwards.

For lookups I'll use one typed find(Class, Activity, String), where a null text means the first view of that type. That covers list(Activity) as find(ListView.class, activity, null), and the TextView searches become find(TextView.class, activity, text). MVXMLActivityTest calls this helper with "Error " and then expects text that starts with "Error 1: no such table", so the shared helper has to accept a prefix as well as an exact match. That raises an edge case I need to keep in mind. In the rotation test, "Open" could match "Open one" if that text were searched for after the retitle. The current searches use the exact new titles and the first view in tree order, so they should still land on the intended views. The shared walk should also keep WebAndTextInputTest's rule of not descending into a WebView, since its children are not the site's views.

Once this is done, NavigationTest no longer needs the View, ViewGroup, ArrayList, List, AppLockTimer or Application imports, or the local Application variable. The static find and open imports from SiteFixture replace the private methods. Helpers specific to this class stay put: next(), menu(), back(), retitle(), and the long-back key sequence. The other two test classes switch to the same helpers. How SiteFixture's open decides between Robolectric.buildActivity and the looper idle, and whether the prefix rule behaves exactly as in the old MVXMLActivityTest helper, still needs a look when I write it.

The tests themselves pin down the behaviour, since none of their assertions change. Tabs still open their screens, push, back and pop keep the list's first visible position, long-back reaches the PIN screen, logout finishes both screens, sync events refresh the list and show the dialog, and rotation and resume reparse a changed screen. If all of these pass using only the shared fixture, that confirms the shared helpers do what the three local copies did.